The X-ray check list screen still uses the old request class and reads the patient's card number from the old user-info field. The rest of the app is moving to the new inpatient-stay query classes and the renamed health-card field. The X-ray list should use the same query style and the same card identifier as the other check screens, so all of them stay consistent.

Today XRayCheckUI builds a map with SessionID, UserName, INBEGINTIME, INENDTIME and INCARDNO. It fills INCARDNO from UserSession.loadUserInfo(this).cardNo and sends the map with XRayCheckListRequest from the network request package. The ultrasonic fragment, the lab list, the inpatient record screen and the new cardiogram screen are all switching to healthCardId, and the ultrasonic fragment and the cardiogram screen use query classes under the inpatientstay package. If the user-info field is renamed, this screen stops compiling, so it has to follow. I'll switch the import and construction to ImagingListQuery. I'll read healthCardId for INCARDNO. I'll keep the rest of the parameter map as it is, including the dash-formatted dates taken straight from the text views. The item click listener becomes XRayItemClickListener, which probably goes with renamed helper classes. I still need to check that it exists with a constructor that takes the activity.

I'm not adding a card-bound check like the one in the inpatient record screen. That would change behaviour beyond a rename. A test should check that the query carries the same five keys with the same values as before, with INCARDNO now taken from healthCardId. It should also check that the progress dialog still shows after sending. Tapping a list item should still open the detail through the renamed listener.